The tab listener in LockRecordAttendActivity names its TabLayout.Tab parameter `e` in all three callbacks, which reads like an exception or event and makes the code harder to follow. Rename the parameters to something meaningful, matching the cleanup of single-letter names elsewhere in the lock screens, with no change in behaviour.

Right now the anonymous TabLayout.OnTabSelectedListener gets a TabLayout.Tab named `e` in onTabSelected, onTabUnselected and onTabReselected. Only onTabSelected uses it, calling mViewPager.setCurrentItem(e.getPosition()). The other two bodies are empty. The name says nothing about what the value is, and `e` usually means an exception or event. I'm renaming it to `tab` in all three callbacks so they stay consistent and match what TabLayout calls the argument. This is the same cleanup as in LockOperateActivity, where the PageChangeListener parameters become position, positionOffset, positionOffsetPixels and state.

The parameters are local to each override, so renaming them changes neither the signatures nor the behaviour, and no other code can depend on them. I'm not adding new logic to the empty callbacks, because that would go beyond a rename. No new test is needed. It is enough to check that tapping a tab still moves the ViewPager to that tab's position.